Two endpoints in the ApiClient Retrofit interface, getBFPhoto and getUploadInfoList, name their Java parameter sessionId, yet both send it as the "userId" query parameter. The misleading name invites callers to pass a session token where a user ID belongs, so the parameters should be named after what they carry.

Both methods annotate their argument with @Query("userId"). So whatever string a caller passes goes out on the wire as userId. The Java name, sessionId, suggests a session token, and that mismatch could lead someone to pass the wrong value. Neighbouring declarations such as getMeshInfo already name their parameters to match the query keys, so renaming the two parameters to userId brings them in line with the existing pattern.

This is a rename only. The query key, the return types (Observable<BFPhotoResult> and Observable<List<UploadInfo>>) and the signatures' shapes stay the same. Call sites pass arguments by position, so nothing else needs to change in code. Still, I should check that callers really pass a user ID and not a session value. If one does, that is a separate bug this rename would expose but not fix. There is no behaviour to test beyond confirming the request still carries the userId query parameter.